InputGuardBlock is typed against a placeholder input API: its constructor takes an InputEventScope, and its per-gesture loop calls GestureDetection.detect. Neither type maps onto the real Compose pointer-input API that the rest of the input-guard code is moving to. The block should take a Compose PointerInputScope and run its collector once per gesture through the standard Compose helper. That keeps it consistent with its sibling blocks and makes it usable with real pointer input.

Today InputGuardBlock holds an InputEventScope as `first` and an InputGuard as `second`. In invokeSuspend it casts the receiver-derived `flow` to InputEventScope and hands it to GestureDetection.detect with the collector. If that call returns the coroutine-suspended marker, it returns the marker; otherwise it finishes with Unit. The sibling InputGuardBlock2 is being retyped onto PointerInputScope and awaitPointerEventScope. InputCollector is the per-gesture block this caller passes in. So the natural counterpart for the "do this for each gesture" call is ForEachGestureKt.awaitEachGesture, the static form of Compose's awaitEachGesture extension. I'll keep the surrounding shape intact rather than restructure anything. That means label = 1 before the call, the marker comparison, and create storing the receiver in `spill` before invokeSuspend reads it back, since the comment says every case depends on that ordering.

Besides the call, the constructor signature and the casts in create need to become PointerInputScope, plus the two imports. The only place that constructs InputGuardBlock with the old scope type is create, and I should check that nothing else still refers to InputEventScope. Nothing currently builds this case, so a test would have to construct the block directly. It should pin down three things: that a suspended return from awaitEachGesture is propagated as the marker, that a normal return completes with Unit, and that create passes the receiver through to `spill`.